The Vocmo vehicles data source no longer builds. Its public members do not match its interface, which declares `getVehicles()` and `getVehicleManager()`. Its calls into the Vocmo SDK, the authorized-user use case and the app-state listener also use names those APIs no longer accept. Please bring the data source in line with the current interface and SDK surface, without changing its behaviour. A successful manager should still be cached. Failures should still be retried on the next sync. Connections should still pause and resume with the app. Callers must be able to get a nullable manager before the SDK is initialized.

Right now `VocmoVehiclesDataSourceImpl` overrides a `vehicleManager` property and a `sync()` function. The interface declares neither: it has `getVehicles()` and `getVehicleManager()`, and the latter now returns a nullable `VocmoVehicleManager` until a successful `getVehicles()` has run. The manager is derived from `vehicleManagerResult`, so it is null before init, after a failed init, and after `signOut()` clears the result. A nullable return is therefore the honest contract. `SyncVocmoVehiclesUseCaseImpl` already reads it with `?.` when it starts scanning and subscribes to messages.

I'll rename `sync()` to `getVehicles()` and keep its body as is. I'll also keep `vehicleManager` as a private computed property and add a one-line `getVehicleManager()` override that returns it. I could turn the property into a function outright, but the private property lets the rest of the class keep using `vehicleManager` unchanged. The interface wants a function, so exposing the property cannot satisfy it.

The outward calls need the new names. The SDK singleton is now reached as `Vocmo.instance`, and this applies in both init and `signOut()`. The `init` parameters change as well: `region()` goes in as `countryCode`, the Volvo ID as `volvoId`, and the force-update flag as `forceUpdateCertificatesIfNeeded`. This matches the configurator's own `configure(volvoId, countryCode, …, forceUpdateCertificatesIfNeeded)`. The Volvo ID now comes from `getAuthorizedUserUseCase.getCurrentUser()` rather than from invoking the use case. `ApplicationStateListener` now takes `appActivated` and `appDeactivated` callbacks, which still map to `resumeConnections()` and `pauseConnections()`. I still need to check that `getCurrentUser()` returns a `Result` with the same `volvoId` field, and that the listener is still created on `Dispatchers.Main`.

Edge cases stay as they are. A missing token or Volvo ID is stored as a failure without calling the SDK, so the next sync tries again. `signOut()` only acts when `sdkInitialized` is set. Tests should check these points:
- `getVehicleManager()` is null before `getVehicles()`, non-null after a successful init, and null again after `signOut()`.
- `init` receives the region as `countryCode` and the user's Volvo ID as `volvoId`.
- A missing token or Volvo ID never reaches the SDK.
- A cached manager is reused and init is not called a second time.